Text assets lose legitimate content when their value contains "null" inside another word. For example, "nullable" becomes "able" and "annulled" loses part of itself. Null expression results and standalone "null" words should still disappear, but every other part of the text should stay as written.

Today, each `@[...]@` expression in the value is evaluated with `Expressions.executeGenericExpression` and substituted with `toString()` of the result. A null result therefore becomes the literal "null". To hide those, the string returned by `PlayerUtils.replaceAllPaths` has every "null" substring stripped. That blanket replace is the cause: it cannot tell a null placeholder from "null" inside ordinary words like "nullify". It probably also catches path substitutions that legitimately contain those letters.

I'll substitute an empty string directly when an expression result is null. After path replacement, I'll remove "null" only as a whole word, using a word-boundary regex. I'm keeping the whole-word removal because `replaceAllPaths` may still emit "null" for unresolved paths, though that needs a look. Dropping the cleanup entirely would risk showing "null" to users.

Tests should pin down three cases. A null expression yields nothing. "nullable" survives intact. A standalone "null" word is still removed.